The client-config code that reads and writes the stored config as JSON goes through a helper type from the `unnamed` package and Gson calls whose names are unclear. This makes it hard to read and keeps a dependency we want gone. It should use the standard Gson API directly, with the same stored format and behaviour.

Today `setClientConfig` copies the map into `clientConfig` and serialises it with a method named `〇O`. It then writes the string to mmkv under `getKey("_client_config")`. The getter parses that string back into a `Map<String, Object>` with `〇O8` and a `TypeReference` from the `unnamed` package, then `putAll`s the result. `SdkImpl` and `GCApiClient` are moving to `TypeToken`, `fromJson` and `toJson` on a plain `Gson`. `GsonUtils.getGson()` probably hands back a real `com.google.gson.Gson`, so these unclear names are the last odd calls left here.

I'll import `com.google.gson.reflect.TypeToken` and call `fromJson` and `toJson` directly. I won't add another wrapper. The anonymous subclass keeps the full generic type, and the unchecked cast stays as it is. The JSON written must stay readable by the parser so existing stored configs still load. A test should round-trip a map through `setClientConfig` and the getter, including a numeric value. Gson probably turns it into a `Double`, and callers should keep seeing the same types as before.